The click listeners for the hidden-danger type field and the risk point field on the check-feedback error screen have numbered class names. The names do not say which control each one handles. They should be renamed so their purpose is clear to anyone reading or maintaining the screen.

The activity wires two debounced click handlers, both built with the target view, a 500 ms interval and the activity. HDCheckFeedbackErrorActivitySingleClick1 goes on binding.hiddenDangerType and HDCheckFeedbackErrorActivitySingleClick2 goes on binding.hdRiskPoint. The numeric suffixes carry no meaning. Anyone looking for the risk point handler has to open both classes or trace the call sites. I want each class named after the field it serves, so I am renaming them to HDCheckFeedbackErrorActivityHiddenDangerTypeSingleClick and HDCheckFeedbackErrorActivityRiskPointSingleClick. Folding them into one generic class would change behaviour, so I am not doing that.

The rename has to reach both class declarations, which get new names and files, and both setOnClickListener call sites in the activity. Constructor arguments and behaviour stay the same. I still need to search the project for any other references to the old names so nothing is left dangling. No new test is needed. A build plus a tap on each field, checking the debounce and the popup, confirms the wiring is unchanged.